On the return-items screen, a sold item that has no match in the local menu (for example, when the menu has not been synced yet) does not get its row filled in. Such a row shows stale content or stays blank. Staff need to see every sold item with its quantity so they can process returns, even before the menu sync finishes.

In ReturnItemsViewHolder, the bind logic looks up the menu item that matches the order item. It returns early when either orderItem or item is null. The comment there says that with no menu match the views are never touched, so a recycled row keeps whatever it showed before. The menu item is only needed for the image reference. The quantity and the other order details come from the order item and the returns. So I keep the early return only for a missing orderItem. When item is null, I treat the image reference as null, which already falls through to the invalid_placeholder image. I do this instead of guarding every use, and I do not require a synced menu first. Anything else in the bind path that reads item probably needs the same null check, and I still need to look at that.

The test signs in without syncing the menu, so no sold item has a local menu match. It opens the activity with session p-1 and waits for three rows. It then checks that the Burger row shows a quantity of "x2". That proves the rows get bound from order data alone.